Several networking files import OkHttp types under aliases such as HttpResponse, HttpRequest and HttpRequestBuilder. Those names are not OkHttp's own, which makes the code harder to read, search and match against OkHttp documentation. Each file should refer to OkHttp's Request, Response and Request.Builder by their real names. Behavior must not change.

In the troubleshooting interceptor, okhttp3.Response comes in as HttpResponse, and intercept(chain: Chain) declares that as its return type. Request.Builder comes in as HttpRequestBuilder, which builds the POST for the error event. The account helper fetchResponse and openPageCoroutine do the same thing with HttpRequest and HttpResponse. The aliases don't protect against any name clash I can identify. They just hide which library a type belongs to. I'll import okhttp3.Response and okhttp3.Request directly and write Request.Builder() where the builder is needed. I could have imported okhttp3.Request.Builder on its own, but a bare Builder is ambiguous, and Request.Builder matches how OkHttp writes it.

Before dropping each alias I need to check the file for any other Request or Response type, for example a domain class or a response type in app.page, because that would cause a clash or shadowing. Any other file that still uses these aliases needs the same edit. The intercept override signature stays the same as far as the compiler is concerned. Nothing here changes at runtime, so a clean compile plus the existing interceptor and fetch tests should be enough. No new test should be required.